In the telão configuration panel, when someone types a new time per page into the "Tempo / Pág" column and clicks "Executar telão" or "Salvar" without pressing Enter first, the typed value is ignored. The telão runs, or the file is saved, with the old time. Users expect what they see in the cell to be what gets used. Both buttons should take the value still being edited, with no extra keystroke. Tests should check this through the real panel and its button, not through a table assembled by hand.

The window test class currently has a test, tempoPorPaginaEditadoNaTabelaDoTelaoChegaComoInteiro, that copies the setup of PainelConfigTelao. It builds its own JTable over a ConfigConsultaTelaoTableModel and installs SpinnerCellEditor(10, 0, 600, 5) on column 2. It types "30" into the spinner's text field, calls stopCellEditing itself, and asserts the ConsultaTelao ends up with 30. This only proves the editor commits an Integer when something stops the edit. The real path never stops it: btnExecutarActionPerformed and btnSalvarActionPerformed read tableModelSelecionada straight away. So an uncommitted value in the spinner never reaches the model, and the test could not catch that.

My fix is for both handlers to first check whether tblSelecionada.isEditing() and, if so, call getCellEditor().stopCellEditing(). This happens before the empty-list check and before anything reads the consultations. I could instead set JTable's "terminateEditOnFocusLost" property. But that depends on focus actually moving to the button, which a programmatic doClick does not do. Stopping the edit explicitly in the handler is deterministic for both mouse clicks and tests. I am not checking the boolean that stopCellEditing returns. What happens when the spinner text cannot be parsed probably depends on SpinnerCellEditor and still needs a look.

The old test becomes redundant, so I am removing it from the window test class. With it go the ConsultaTelao, ParametroConsultaPersistent, JSpinner and JTable imports, and the class comment no longer mentions the time editor. In ModoTelaoTest I am replacing the direct call to executarModoTelaoAction. The test will build a real PainelConfigTelao and add the two consultations through getTableModelSelecionada. It takes the second JTable found with buscar as the selected table, starts editing cell (0, 2), and types "2" without confirming. It then clicks "Executar telão" via buscarBotao, which is a new static import, and the now-unused Arrays import goes away.

The test needs to pin down that the first consultation returned by buscarConsultasConfigLocal() has tempoPagina 2. That proves the uncommitted text travelled through the button into the controller. The rest of the existing telão flow should still run afterwards. Salvar gets the same guard but is not covered by this test.